The translation exercise audio player misbehaves when resources change quickly or the screen goes away. A slow audio URL response can land on a player that has already been replaced or released and crash. Discarding a player that never got prepared puts it in an error state. The player also outlives the fragment's view. Audio switching and teardown should be reliable and leave no player behind.

Today initPlayer tears down an existing player with stop, reset and release, then sets mediaPlayer to null. But stop is only legal once the player is prepared. A player still in Idle or Initialized, for example one whose URL request has not returned, gets pushed into an error state. reset alone is valid from any state, so I drop stop and keep reset then release. The getResourceInfo callback dereferences mediaPlayer!! whenever the response arrives. If another initPlayer ran in between, that is the wrong player, or null, and it crashes. So I capture the player created just before the request. In the callback I only set the data source and call prepareAsync if that captured player is still the current mediaPlayer. A stale response is then simply dropped. The branch that calls pause when isPlaying is false is probably reached after preparation, before the player has ever started. pause is not valid from Prepared, so I remove that else branch and only start when isPlaying is true.

onDestroyView currently only calls pauseMusic to stop the timer. The player itself is never released and isPrepared stays true. I release it there, null the field and clear isPrepared. That also makes any late URL callback fail the identity check. Tests should cover a late response arriving after a second initPlayer, destroying the view while preparing, and re-creating the view afterwards.